The main tab activity has accumulated clutter that makes it harder to read and maintain. It has a redundant cast of itself to the listener interface, local strings and an Intent that are built and never used, bitmap size calls whose results are thrown away, and cryptic names such as p_imagePath, adpath, urlQ, urlC and yc. I want this tidied so the code says what it means. The behaviour must stay exactly as it is: the same results returned to callers, the same Flickr URLs, the same search and gallery flows.

The activity implements ImageSelectionListener, and the selfListener field is initialised with an explicit cast of this to that interface. Since the class already implements the interface, the cast adds nothing and suggests a conversion that isn't really happening. I'll assign this directly and reword the Javadoc so it no longer speaks of a cast. The comment's point stays the same: calls from the inner tasks end up in this activity's own returnImagePath.

There are several dead statements. Both the search button's onClick and the editor action handler build a searchTextInfo string that nothing reads. In returnImagePath, the fromOutsideApp branch creates an Intent and drops it. That branch only stores galleryImagePath, or sets RESULT_CANCELED when the path is null, and it doesn't finish. The download task calls bmp.getWidth() and bmp.getHeight() and ignores both results before calling saveBitmap. None of these have side effects that matter, so removing them changes no behaviour. A reader will no longer wonder whether they were meant to feed a log call or a result. I'm deliberately not filling those gaps in, for example by returning the Intent in the outside-app branch. That would change what callers receive, and this task is readability only.

Next come the names. returnImagePath takes p_imagePath and p_licenseKeyName. The prefix style doesn't match the rest of the class, so I'll rename them to imagePath and licenseKeyName throughout the method body. That covers the logs, the galleryImagePath assignment, putExtra("path"), the fileToMediaUri call and the "licence" extra. In onActivityResult case 30, adpath becomes advancedPath, which matches the existing "Advanced Path" log. In the Flickr JSON parsing, urlQ and urlC become thumbUrl and imageUrl. The _q suffix is the small square thumbnail and _c is the larger image, and both still go to the FlickrPhoto constructor in the same order. In the search task, yc becomes connection. In the download task's onPostExecute, the parameter status becomes result. Before I do that, I still need to look through that method's body, because any remaining reference to status would no longer compile.

I'm choosing plain local renames over bigger restructuring. The two URL strings repeat the same farm/server/id/secret prefix, and factoring that into a helper is tempting. But it would touch the string construction itself, and an accidental change there would quietly break image loading. Keeping the concatenation as it is keeps the URLs byte-for-byte identical. I'm also leaving the existing Log.e calls alone, including the misspelled "Rached", since log text isn't part of this cleanup.

For edge cases, the null handling in returnImagePath has to stay exactly as it is. A null path from outside the app sets RESULT_CANCELED without finishing. A null path in the normal flow still puts a null "path" extra, skips setData, and finishes with RESULT_OK. A null licence skips the "licence" extra. In case 30, a null advancedPath still skips finishWithPath. The renames only touch identifiers inside those conditions, not the conditions themselves. Because the class already implements ImageSelectionListener, the field's type and value are unchanged.

Testing should pin down that the result contract is unchanged. With a non-null path and licence, the returned Intent should carry "path", a data Uri from fileToMediaUri, and "licence", with RESULT_OK. With a null path it should carry no data and still finish. In the outside-app mode, a null path should give RESULT_CANCELED with the activity still open. A parsing test should feed a sample photo JSON object and assert the exact _q and _c URLs and their order in the FlickrPhoto. A compile check will show whether onPostExecute still refers to the old parameter name.